Permission requests across the app go through an opaque helper, `j_2`, whose methods `a`, `b` and `c` say nothing about what they do. That makes the permission flows hard to read and maintain. Every screen, including the list-item click that opens the detail screen, should request permissions through the XXPermissions API under its readable names, with the same permissions and behaviour as before.

This click listener builds a `j_2` on the `DaftarActivity`. It queues CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `a(...)`, then fires the request with `b(new PermissionCallback(this, dto))`. The opaque names hide the intent. The other permission sites (attendance checkout, view map, both login screens) are moving to `XXPermissions.with(...)`, `.permission(...)` and `.request(...)`, so this site has to move too. Otherwise the old import stays alive only for this file.

I keep the same three permission strings in the same order and the same callback object. Only the builder calls change. `PermissionCallback` is defined elsewhere and still implements the old callback's `a`/`b` methods. It needs to become an `OnPermissionCallback` with `onGranted` and `onDenied`, like the anonymous callbacks elsewhere, and any call to `j_2.c` inside it should become `XXPermissions.startPermissionActivity`. A test should check that granting all three opens the detail screen and that a permanent denial sends the user to the settings screen.